The background changer decodes the picked photo with its own loading path, while the new Photo Editor, PIP and collage screens load photos another way. A photo that opens on one screen should open, and fit the screen, the same way in the background changer.

Today `LoadImageTask.decodeImage` builds `SharedBitmap.bitmap` with `BitmapUtils.fromUri` and then `BitmapUtils.decodeScaled`, bounded by `activity.screenWidth` and `activity.screenHeight`. The new screens (`MainMenuScreen`, `MainScreenPIPDreamy`, `MainScreenPIPText`) all read their photo through `UriLoader.loadBitmap` and fit it with `BitmapUtils.scaleBitmap`. Keeping a second decoder here means the two paths can probably differ on which URIs they open and how big the result is. I'll have `decodeImage` use `UriLoader.loadBitmap` plus `scaleBitmap` with the same screen bounds, rather than keep `fromUri`/`decodeScaled` and try to keep them in step with the shared loader.

The new screens check for a null from `loadBitmap` and show a toast. That makes me think `loadBitmap` can fail softly, so how `scaleBitmap` handles a null, and what `MainActivity` does with an empty `SharedBitmap`, still needs a look. A test should load a large content URI through the task and confirm the resulting bitmap fits within `screenWidth` × `screenHeight`.